The settings screen's code carries misspelled and misleading names. The async task that fetches the messaging token is called MessageServiceAsuncTask, its field messageServiceAsuncTask, and its comment reads "Asyn task". The intent helper names its class parameter mGetCanonicalName, though it receives a class and not a name. The long-toast helper names its text msgNoNetwork, though it shows any message. These names make the code harder to read and search, and they mislead anyone calling the helpers. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the settings activity keeps a field messageServiceAsuncTask of type MessageServiceAsuncTask. It creates and executes the task only when a connection is present. In onDestroy, if the task is non-null, it cancels it and dismisses its _progressDialog. The helper mGetIntent takes a Class<?> called mGetCanonicalName and passes it straight to the Intent constructor. mShowLongToast takes a String called msgNoNetwork and shows it with Toast.LENGTH_LONG. Nothing about this behaviour is wrong. The problem is that "Asunc" is a typo for "Async". The intent parameter is a class, not a canonical name. The toast parameter is a general message, not only a no-network one.

I'll do a pure rename. The class becomes MessageServiceAsyncTask and the field becomes messageServiceAsyncTask. I'll update the creation, the execute call and the cancel-and-dismiss path in onDestroy to match, and fix the "Asyn task" comment. The parameters become activityClass and msg. Renaming the parameters doesn't touch any caller, because Java passes them by position. MessageServiceAsuncTask is a public inner class, though, so any other file that refers to it by name would break. I still need to search the project for uses of the old class name before I'm done. The same cleanup runs through other files: Utils' OLD_LIBRAY_PATH becomes OLD_LIBRARY_PATH, and every reference to that constant has to be updated as well.

No logic changes, so behaviour should be identical. The build is the main check, because a missed reference fails to compile. After that, a quick manual pass is enough. Opening settings with a connection should still show the spinner and fetch the token. Closing the screen mid-request should still cancel the task and dismiss the dialog.